AudioResampler still talks to its sink and helpers through short, opaque names: z5.l_2 for the callback, a() to deliver samples, Z1.f_2.l for clamping, n5.e_2.S for trimming the buffer, and A5.h_2.b for a null check. Readers can't tell what these do without opening other classes, and the neighbouring classes in app.asr and video.dub are moving to the standard Kotlin runtime types. The resampler should declare and use those same standard types, so callers can pass an ordinary Kotlin lambda as the sink. Its resampling output must not change.

AudioResampler accepts audio at any sampleRate and sends 16 kHz batches to a sink. At present the sink field and the constructor parameter have type z5.l_2, and every batch goes out through sink.a(samples). That happens both in the 16 kHz passthrough branch and after resample builds its float array. Inside the windowed-sinc loop the tap index is clamped with Z1.f_2.l(from, 0L, inputCount - 1L). Trimming consumed input uses n5.e_2.S(buffer, drop, buffer.length), and the joined buffer in push is checked with A5.h_2.b. Nothing here is broken. The problem is that none of these names says what it does, and the surrounding classes are already being moved onto the Kotlin stdlib.

I'll keep the logic as it is and change only the types and calls. Each of these helpers probably matches a standard Kotlin entry point. The sink becomes Function1 and is called with invoke. The clamp becomes RangesKt.coerceIn over longs. The trim becomes ArraysKt.copyOfRange. The null check becomes Intrinsics.checkNotNull. I could write the clamp and the copy in plain Java with Math.min/max and Arrays.copyOfRange. I'd rather follow what the other classes in this move do, such as ComparisonsKt in BeamComparator and CollectionsKt in RemapFunction, so all of this code reads the same way.

Semantics need care. coerceIn must keep the min-then-max argument order. inputCount - 1L could fall below 0 if nothing has been pushed yet, and coerceIn throws when max < min. I should confirm that the old helper behaves the same way or that this case cannot happen. The passthrough at 16000 must still leave the buffer empty and send the caller's array through unchanged. The require check on index stays, and so does its "Failed requirement." message.

Changing the constructor type is visible to callers. Whoever builds an AudioResampler has to pass a Function1 now, and that code still needs a look. A test should push known sine chunks at 16000, 44100, and 48000 Hz. It should check that the passthrough array identity and content are preserved, that the resampled output length and values match before and after the change, and that buffer trimming keeps bufferStart consistent across several pushes.